The DfgaConfig builder lets integrators set debug mode, access type, database size, track-event mode and a MIIT SDK listener. These options should no longer be configurable. Every built config should carry fixed values: mainland access, a 20 MB database, all events tracked, debug off and no MIIT listener. Integrators then cannot set up unsupported combinations, and the config surface becomes smaller and predictable.

Today DfgaConfig's constructor copies debugMode, accessType, dbSize, trackEventMode and miitSDKListener from the Builder. The Builder holds its own defaults for these: false, AccessType.MAIN_LAND, 20 * 1024 * 1024, TrackEventMode.All, and a null listener. I am dropping those five fields from the Builder. The constructor will then assign AccessType.MAIN_LAND, 20 * 1024 * 1024 and TrackEventMode.All directly. It will not touch debugMode or miitSDKListener, so they keep their field defaults of false and null. I could keep the Builder fields and simply stop exposing setters, but then the values would live in two places for no reason. Putting them in the constructor makes the fixed behaviour obvious.

The Builder's javadoc needs to say that these are values of the built config, not Builder defaults. Any Builder setters for these fields have to go too, and so does every caller that uses them, in the SDK or in sample code. Those callers still need a look. Code that reads miitSDKListener probably has to handle null. A test should build a config with only the required fields and check dbSize 20971520, MAIN_LAND, TrackEventMode.All, debugMode false and a null listener.